The peer-event handler in the call class names its second parameter `param`, but that value is an `Event`, not a parameter. Every branch that reads event-specific fields reads as `param.startMessage`, `param.reason`, `param.peerHoldList` and so on. The naming is misleading. It also sits badly next to the related `PeerListUpdatedParam` type, whose name really does mean "param". The conference class has the same override with the same naming. I want the parameter named for what it is in both places, so the handlers read clearly and consistently. Behaviour must not change at all.

Today `onPeerEvent(eventType: PeerInfo?, param: Event?)` in `InternalCall` first forwards both arguments to `super.onPeerEvent`. It then returns early if `eventType` is null and switches on it. Each branch smart-casts `param` to a concrete event class, such as `PlanetKitCallVerifiedEvent`, `CallConnectedEvent`, `PlanetKitCommonDisconnectedEvent` or `NetworkUnavailableEvent`. It reads fields off that class, mutates state on the calling thread, and posts the listener callback to `PlanetKit.mainHandler`. The `else` branch logs "unhandled $eventType with $param". The code works, but the name `param` hides that this is the typed event payload. In the conference override it even appears right beside a `PeerListUpdatedParam` constructor, which makes the two easy to confuse.

The fix is a pure rename of the parameter to `event`, applied in `InternalCall` and in the matching override in `InternalConference`. Kotlin does not require override parameter names to match the supertype. Even so, I'd rather keep the two overrides consistent with each other. Whether the base declaration's parameter is already called `event` or should be renamed too is something I still need to check. If it differs, Kotlin only warns, and named-argument callers would see the base name. Renaming it there as well probably avoids that warning.

I considered a narrower alternative: renaming only inside the few branches that read many fields, or introducing local vals per branch. That would leave the signature misleading and scatter naming, so a full rename of the parameter is cleaner. Using `event` rather than something like `peerEvent` fits the type name `Event`. It also doesn't clash with any local already in these branches. The hold branch uses `it` inside `forEach`, the shared-contents branch introduces `peersSetSharedContentsData`, and the connected branch uses `engine`.

There are a few places where the rename must stay exact. One is the smart casts inside lambdas posted to the main handler. `event` is a function parameter, so it is a stable value and the smart cast inside `mainHandler.post { ... }` still holds, exactly as it did for `param`. Another is the string templates, which must reference `event`. The `else` log message text changes only in the variable it interpolates, not in its wording. The redundant `null != event && event is X` checks remain as they are. I'm not tidying them in a rename-only change. The early `return` inside the `forEach` over `peerHoldList`, and the `?: return` on `sharedContentsList.firstOrNull()`, also keep their current control flow.

Nothing outside these two overrides should need to change for compilation, since callers pass positional arguments from the native event dispatch. I should still search for any named-argument call `param =` to `onPeerEvent`, for example in tests or other subclasses. That would break or start resolving differently.

For tests, the behaviour should be pinned down, not the name. Feeding a `CallConnectedEvent` through `onPeerEvent` with `PeerInfo.CALL_CONNECTED` should still set the state to CONNECTED and deliver `onConnected` with the same flags. A `PlanetKitCommonDisconnectedEvent` should still yield `onDisconnected` with reason, source, byRemote and userCode intact. A mismatched event type for a given `PeerInfo` should still be ignored. In the conference override, a peer-list update should still route added and removed peers to the right subgroup. Existing tests should pass unchanged, and that is the real check here.